When a hiking tour is requested and the hiking layer's network planner cannot be loaded, the tour generator falls back to GraphHopper on foot. That fallback keeps the settings that came with the hiking request. The user's saved walking preferences, such as avoiding stairs or preferring nicer roads, are ignored. The fallback tour should instead be planned with the settings the user has saved for walking. A tour planned on foot should respect how the user has said they want to walk. Otherwise the generated loop can lead over stairs they asked to avoid.

In `TourGeneratorCore`, when `planner` comes back null and the requested type has an `AppLayerID`, the code swaps in `appLayerID.getAlternativeTransportationType()` as the type. It builds the new `TransportationMethod` with `parameters.transportationMethod.settings`, which are the settings that came with the hiking-layer request. Those settings belong to the node-network type, not to walking. So GraphHopper receives pedestrian routing with whatever options the hiking request carried. The user's saved pedestrian options never reach the query.

The fix is to look up the alternative type's saved settings when building the fallback method, using `preferences.getTransportationTypeSettings(type)`. `TourGeneratorCore` has no access to preferences today. Its constructor takes `Resources`, the planner loader and the system of measurement. I have to pass a `Preferences` in.

There are other options. I could resolve the pedestrian settings in `TourGeneratorFragmentCore` and put them into the parameters before calling the core. But the core is the one that decides whether the fallback happens, because it only learns that the planner failed to load at run time. Injecting `Preferences` keeps that decision and its data together. It also makes the behaviour testable against a real `Preferences` instance. I'll update the class comment to say the fallback uses the alternative type's saved settings.

Callers must change with the constructor. `TourGeneratorFragmentCore` builds the core through its private constructor. I'll thread `topoGPSApp.getPreferences()` through that constructor alongside the system of measurement. The test setup also constructs the core and needs a `Preferences(context)`. I'll keep it in a field so individual tests can store settings. Any other constructions of `TourGeneratorCore` probably need the same argument, and I should search for them. The non-fallback paths are untouched. When the layer planner loads, or when the type has no app layer, the incoming method is used as before.

For the test, I'll extend the existing on-foot fallback case. Before generating, I'll save pedestrian settings with `avoidStairs` true and `preferNicerRoads` false. Then I'll assert three things about the captured GraphHopper query: it still contains `&profile=foot&`, it contains `&option=avoid_stairs`, and it does not mention `prefer_nicer_roads`. Pinning both an included and an excluded option shows the saved walking settings are used rather than defaults or the hiking request's settings. It also confirms the saved pedestrian settings survive the round trip through `Preferences`.